On the Custom categories design, the famous brands row shows the store's brands, but nothing checks that tapping one actually opens that brand's page with its products. We want that path covered, so a broken brand tap doesn't ship unnoticed.

The BrandsTest case for the Custom categories design sets categoriesDesign to "Custom" and scrolls to the famous brands section. It then checks only that every brand in app.server.brands has a bound view holder in the nested recycler. That proves the row is drawn but says nothing about what a tap does. The next step a user takes is tapping a brand, and a missing or wrong click handler there would go unseen. Other click wiring on this screen, the categoriesAdapter.onItemClick and its handling per model type, is probably being touched in the same work, so this path deserves a check.

I extend the existing test instead of writing a new one, because the setup that reaches the brands row is already there. I rename it to say that a brand opens its page. I click the row at position 1, which is Clay Works in the fake server, and wait for BrandDetailsFragment. Then I wait for its BrandProductAdapter to hold a non-empty list and assert the exact product names in order: "Stoneware mug", "Espresso cups (2)", "Travel tumbler". That pins down both that the right brand opens and that its products load.